The code that reads tab view backgrounds, colours, image keys and global info still casts values that already come back typed, for example (String) and (Integer). These casts add noise and IDE warnings. They should be removed across the view and script classes with no change in behaviour.

In the tab background branch, ScrollViewofAtom casts the result of get_TabViewBackground().get(m_nCorrectIndex) to String. The same pattern shows up in ExpandViewofAtom and SlidingViewofAtomLR, and SlidingViewofAtom casts its pen and image lookups to ObjectPen and ObjectImage. It also appears in CScriptApp's global info lookup, StructDataService, NaverMapViewAttrib and WebCoverFlowMenu. These accessors probably return generic typed lists and maps now, or plain String and ObjectPen values, so each cast is redundant. That makes it a cleanup and not a bug fix. I'm removing the casts and leaving the expressions and control flow as they are. Marking the warnings as suppressed would be the alternative, but that keeps the clutter in the code.

Where an Integer is assigned to an int, auto-unboxing now does the conversion in place of the explicit cast. A null element still throws, just as it did before, and the surrounding try blocks still handle it. Before dropping each cast I need to confirm that the declared return type really is generic. If it is raw, compilation fails. No new tests are needed. The existing behaviour around null or empty background paths should stay the same.